The builder that holds a record's origin data uses accessor names that do not fit the generation 6 fields they store. The names are getName, getPower, getMetGame, isFateful, getMetHour, getOtGender, getOtLocation, getOtRegion and getLabel. Some value checks are also wrong. A met location above 255 is rejected, even though real met locations go past that, and the met day is allowed 16 bits. I want the builder to use the real field names: TID, SID, OT name, OT gender, version, encounter type, country, region, console region and language. A full record with a high met location should round-trip unchanged.

Right now TextStatsBuilder implements the origin-data interface under a set of generic names. The console region sits behind getName and setName, and the country behind getPower. getMetGame holds the version, isFateful the OT-female flag and getMetHour the encounter type. getOtLanguage holds the language, getOtGender the region, getOtLocation the TID, getOtRegion the SID and getLabel the OT name. Anyone filling in a record has to know this mapping by heart. The interface the builder overrides now uses the generation 6 names (getTid, getSid, getOtName, getEncounterType, getVersion, getCountry, getRegion, getConsoleRegion, getLanguage, isOtFemale). So the builder has to match them, or it no longer compiles against its @Override annotations.

The width checks follow the old names rather than the real data. setMetLocation uses Validation.checkByte, so 300 throws. setMetDay uses check16Bits, and an inline comment calls this out as unlike its neighbours. In the data these two are the other way round: the met location needs 16 bits and a day fits in a byte. The TID and SID setters, now named setOtLocation and setOtRegion, already use check16Bits, and that stays. The comment on setEggLocation also needs to say that egg location, met location, TID and SID are the 16-bit fields.

I'll rename the public getters and setters and leave the private fields (name, power, metGame, fateful, metHour, otGender, otLocation, otRegion, label) alone for now. They never leave the class, so keeping them keeps this change limited to the public surface. The downside is that otGender now backs getRegion and otLocation backs getTid, which reads oddly inside the class. A later cleanup can fix that. The OT name keeps its 12-character cap through checkMaxLength. The console region, country, version, encounter type, language and region keep their one-byte checks.

copyFrom has to be rewritten against the new getter names, chaining the new setters. Each value must still land in the same field it did before. The risk is a crossed pair, for example region and TID, since the old names gave no hint which was which. I'll pair every setter with the getter of the same name.

The behaviour changes are deliberate. A met location from 256 up to the 16-bit limit now passes, while a met day that used to pass above one byte now throws. Anything that builds records with a day over 255 would have been wrong data anyway. Callers of the old setter names will break at compile time, which is better than failing quietly. LabelStatsBuilder gets the same treatment (setTitle becomes setHandlerName and getCost becomes getHandlerMemoryTextVar). Probably the other builders and whatever reads CaughtData need the same look, because the immutable snapshot type reads every value through the new names.

The test should build a full record through the bundle builder with a value in every section. For the origin data it should use a met location of 300 (the case that used to throw), an egg location and TID/SID above one byte, a met day of 31, the OT name, the OT-female flag, version, language and country. It then encodes the record, checks that the decoder accepts the length, decodes it, and asserts that the read record equals the written one. That pins both the new widths and the field mapping, because a swapped getter would show up as an inequality.